The remote-service interface and the shared codec helper carry names that no longer describe what they do. The bundle-fetch code and its neighbours should use the project's clearer type names, so these call sites match the rest of the measurement code and stay easy to follow.

BundleFetchTask asks AppMeasurementService.getService for the bound service, typed as EventService. If that is null, it logs an error and still sends the empty bundle. Otherwise it checks that callback is non-null, runs queryUserPropertiesByName, turns the result into a Bundle with ParcelCodec.toBundle, and only then calls onServiceCalled. The names are the problem: EventService is really the client for the remote process, and ParcelCodec is a general helper that also provides getMd5Digest. I am renaming across the project to RemoteClient and AnalyticsHelper, alongside HelperContext becoming AnalyticsCore and the other type renames, rather than adding aliases that would leave two names for one thing.

Behaviour must not change. The null branch, the notNull guard, the argument order and the call to onServiceCalled after a successful query all stay as they are. Every other caller has to move together, including UploadTask's getRemoteClient and AppInstanceId's hashedAppId, or the build breaks. I probably need to check that getService now declares RemoteClient as its return type. Existing tests should pin down that an empty bundle is sent when no service is bound and that onServiceCalled runs only after a successful query.